When the config has a terms address, the splash screen opens the terms page. After the user comes back from it, the app stays on the splash screen and goes no further. Returning from the terms should finish the splash screen and carry on with the usual link broadcast, just as it does when there are no terms to show.

Right now SplashPresenter checks the config. If termsUrl is not empty, it calls view.openTermsConditions and does nothing else. Only the branch without terms calls view.finishAndBroadcastLink. When the user returns to the splash activity, nothing prompts that call, so the splash screen sits there. The presenter already outlives the round trip: attachView runs again when the view comes back. I will have it remember that it sent the user to the terms. On the next attachView it clears that mark and calls finishAndBroadcastLink. I could instead wait for a result from the terms activity, but that needs changes on the view side. Keeping the state in the presenter touches only this class. Clearing the flag before the call means a later re-attach does not finish or broadcast a second time.

Whether attachView really runs on return depends on how the activity wires the presenter in onStart or onRestart, so I still need to check that. The test should build the splash with a controller and confirm the terms intent and its url extra. It should also show that nothing has been broadcast while the terms page is open. Then, after pause, stop, restart and start, it should show the splash is finishing with exactly one broadcast.